When submitting an evaluation fails because the user has to log in, logging in does not finish the job. After login the app reloads the evaluation instead of sending the user's submission again, so the rating or comment is lost. After a successful login, the pending submission should be sent.

EvaluateSubmitRetryCallback is the ActionCallback2 that runs once login succeeds after a failed submit. The class comment admits the problem: onAction calls loadEvaluate on the owner from EvaluateHandler.getOwner, which fetches the evaluation data again and never resends what the user entered. The fix is for onAction to start a new EvaluateSubmitTask for the same owner through the owner's activity.runInBackground. That is presumably how the first submit runs, so the network work stays off the UI thread. Calling loadEvaluate a second time, or reusing the old task object, would not resend the submission, so I create a fresh task.

I still need to confirm a few things. EvaluateSubmitTask has to be reachable from this class with a constructor that takes the owner. The owner has to expose activity. The task must read the current input fields when it runs, not a snapshot taken at the first attempt. I also have to make sure a second auth failure cannot loop forever. A test should check that logging in after a failed submit sends exactly one new submit request with the user's content, and that loadEvaluate is not triggered in its place.